The number-formatting helper in the util package, which the charging screens and the charge list adapter use for price, energy, amount, power, voltage and current, is called IIIFormatUtils. The name is unclear and says nothing about what the class does, so anyone reading a call site has to open the class to learn that it rounds a BigDecimal to a given scale. Please give the class a name that describes its purpose and update every place that uses it. Formatting behaviour and displayed text must stay exactly as they are.

Today every charging view formats its numbers through IIIFormatUtils.getBigdecimalStr. ChargingFragment, ChargeFinishedFragment, ChargeConnectFragment and ChargeAdapter all call it. They pass 4 for the unit price and 2 for degree, fee, power, voltage and current. Each value is wrapped as new BigDecimal(x.doubleValue()) first. The class's doc comment says it rounds half up to the given scale and keeps trailing zeros, so (2, 1.5) gives "1.50". The behaviour is fine. The problem is only that the name is unclear, and the call sites read as noise.

I'm renaming the class to DecimalFormatUtils. That says it formats decimals, and it sits with MLog, TimeTools and WaveHelper in the same package. I'm keeping the method name getBigdecimalStr and its signature. Renaming the method too would touch the same lines for little gain and would mix a naming cleanup with an API change. I also considered leaving the old class as a thin forwarder for compatibility. I'm not doing that: it's app-internal code, and two names for one thing is exactly the confusion I want gone.

The class file moves to the new name inside com.velmero.ctxnyapp.util, and the class declaration changes to match. In the four callers, the import and every qualified call switch over. In ChargingFragment that covers the price and the five live readings. ChargeAdapter has the price in both item types plus the live readings in type 1, so it has the most call sites. Before finishing I'll search the whole project for the old name. That search includes any other callers, any shrinker keep rules and any reflection or string references, which would probably not fail at compile time. The compiler should catch any Java call site I miss.

Edge cases are few because nothing about the arguments changes. The units appended after the number (千瓦, 伏特, 安培) and the "单价：¥" prefix stay unchanged. Callers still go through doubleValue before formatting, and the comments in ChargeFinishedFragment and ChargeAdapter point out what that does to exact values. Whether that conversion is right is a separate question, and I'm not settling it in this rename. I'm leaving those comments alone, since they stay accurate.

For tests, the rename mostly needs a clean build. A small unit test on DecimalFormatUtils.getBigdecimalStr is still worth having. It should pin the documented (2, 1.5) to "1.50" case and one scale-4 value of the kind the price uses. Then any later change to rounding or trailing zeros shows up right away. The test should also pin a half-up rounding case at scale 2.